Several tests, and the example runner, each repeat the same sequence for working the SDK login screen: fill in user and password, tick the agreement when registering, tap the button, wait for the screen to close, then pass its result to the game. The copies drift apart and clutter the tests. The test host's screen helper should offer these player actions directly, so every caller logs in or registers the same way.

Right now PayTest, RealNameTest, FloatBallTest, AccountTest (through its private fillLogin) and ExampleRunner each cast screen.view(...) to EditText or CheckBox themselves. They type into xy_login_et_user and xy_login_et_pwd and click xy_login_btn_login. Or they tap xy_login_tv_register, fill the xy_register_* fields, tick xy_register_checkbox and click xy_register_btn_login. Most then call host.waitFor(screen::finished) and screen.answerGame(). Screen already has view, finished and answerGame, so it is the natural home. I'm adding logIn, register and closeAndAnswer there, and moving the widget imports into GameHost.

Submitting and closing have to stay separate steps. AccountTest sends empty or wrong fields and checks the toast while the screen stays open, so logIn must not wait for the screen to finish. Afterwards each caller drops its private copy and its EditText/CheckBox imports. ExampleRunner can log the result code from the shadow activity instead of a hard-coded 31. The existing tests, now calling the new helpers, are what pin this down: they should still reach "login onSuccess" and the same toasts.